The evaluation test stops at the point where the home screen's evaluate prompt disappears. It never checks that the tags the captain gives actually reach the opponent team. The test should open the opponent's page from the last match and confirm that a submitted tag is listed there. That is the outcome users care about.

Right now EvaluateActivityTest submits two tags, "球风干净" and "准时守约", checks their names, then returns home and asserts that ll_evaluate is GONE. That proves the prompt is consumed, not that the evaluation landed anywhere visible. I want to follow the user path all the way: open the last match card with lastMatchCard(), click ll_visit_team to reach the opponent, follow() into that activity, and read the tag grid. This reuses the ResultTestBase helpers already in use instead of querying BackendState directly, so the check covers what the screen renders.

The assertion reads cell 1 of tag_gridView and expects "准时守约" in tv_tag. That depends on the grid's ordering, which probably comes from the backend's tag list, and cell 0 may well be "球风干净". I check only the second tag. I need an android.app.Activity import because follow and lastMatchCard return plain activities.